Several places in the code write or test the unlimited ("*") upper bound of a UML multiplicity as a bare -1. This magic number is unclear and fragile. Unbounded multiplicity should be expressed in a self-describing way, consistently in every place that produces or recognizes 0..* sets.

In ExpGetType, a typed element with multiplicity 0..* is turned into the Set type of its element type via th.findSetType, and every other shape is asserted to be 1..1. The check compares getUpper() against the literal -1. It works because UML2 encodes "*" as -1, but the reader has to know that. The same literal appears in the Translation exporter, which emits "Set<...>", and in MyRCOSModel, which writes -1 when a set-typed parameter is flattened to its element type. I want all three to use UML2's own LiteralUnlimitedNatural.UNLIMITED rather than a project-local constant, so the meaning comes from the library that defines it.

The value is the same, so behaviour should not change. That holds even if producers and consumers switch separately, so the model writer changes alongside both readers only for consistency. A useful test builds a parameter from a Set type through MyRCOSModel and checks that ExpGetType gives back the Set type and that Translation exports "Set<...>".